DBHelper works, but parts of it are hard to read and confusing to maintain. Several query methods store their SQL text in a local called `count`, which suggests a row count when it is actually the query. `onUpgrade` takes parameters named `i` and `i2`, the API check in `onOpen` compares against a bare 16, a boolean return wraps an already-boolean expression in a ternary, and a delete clause is split into a pointless string concatenation. I want these spots tidied so the intent reads clearly, with no change at all to how the database behaves.

The class already does what it should. The existence check returns `checkDB != null ? true : false`. `onUpgrade` is an empty override with parameters `i` and `i2`. `onOpen` calls `disableWriteAheadLogging` when `Build.VERSION.SDK_INT >= 16`. `get_mydesireresult`, `get_sms_title`, `get_faverot_messages` and `get_percentage` each build a SQL string in a local named `count` and pass it to `db.rawQuery`. `delete_fav` builds its where clause as `"messages" + " = ?"`. None of this is wrong at runtime. It just misleads a reader. `count` implies a number, `i`/`i2` hide which version is old and which is new, and 16 is a magic number.

I will keep every fix purely cosmetic. The ternary becomes the bare comparison `checkDB != null`, which yields the identical boolean. The `onUpgrade` parameters become `oldVersion` and `newVersion`. Java overrides match on types, not names, so callers and the framework are unaffected. The literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16, so the condition is unchanged and the existing comment about API 16 still lines up. The `count` locals become `query` in all four methods, and since they are local to each method nothing else refers to them. The delete clause becomes the single literal `"messages = ?"`, which is the same string the concatenation produced.

I considered going further while I'm in here. The methods could be renamed to Java conventions, cursor handling could be restructured, and `get_mydesireresult`, which builds its SQL by concatenating the two ints, could be moved onto bound arguments like `get_percentage` uses. Renaming public methods would ripple into callers elsewhere in the project, and reworking the queries changes behavior. Both belong in separate, deliberate changes. Keeping this one behavior-neutral makes it trivial to review.

The edge cases are few because nothing semantic moves. The `JELLY_BEAN` constant requires a compile SDK that defines it, which any project calling `disableWriteAheadLogging` already has. The empty `onUpgrade` body stays empty. The SQL text in each query method is character-for-character the same, so the column names `your_tag`, `her_tag`, `your_name` and `lover_name` and the bound parameters are untouched. No other file needs editing, because every rename is either local or an override parameter.

A test should pin down that behavior is identical. The existence check should return true when the database opens and false otherwise. `onOpen` should leave write-ahead logging disabled on API 16 and up. `delete_fav` should return the number of `faverot` rows whose `messages` equals the argument and remove exactly those rows. `get_sms_title` and `get_faverot_messages` should rebuild their `MyData` lists from the tables, and leave them empty when the tables have no rows. `get_percentage` should return the same value for a given name pair as it does today.